The news list fragment calls the utilcode library through classes imported under short, opaque names: `ad`, `am` and `g`. It is unclear what those names refer to. A reader cannot tell that one converts dp to pixels, one posts delayed work to the UI thread, and one checks whether a list is empty. The code may also not build against the library's published API.

The fragment should use the library's named utility classes for these calls. Other files in the project are being moved the same way. Behaviour must stay the same: the video auto-play band, the removal of ad entries from the list, and the refresh notice that shows and then hides.

The fragment pulls three helpers from com.blankj.utilcode.util under names I can't explain. `ad.dp2px(165)` sets the vertical band passed to `VideoScrollHelper`. That band runs from half the screen height minus the converted value to half the screen height plus it. `g.isNotEmpty(list)` guards the removal of an entity from the adapter's list. `am.runOnUiThreadDelayed` appears twice in `showDelayedNotice`. The outer call completes the pull-to-refresh and shows `notifyView` with the message. The nested call later sets `notifyView` back to GONE.

The method names match utilcode's public `SizeUtils.dp2px`, `CollectionUtils.isNotEmpty` and `ThreadUtils.runOnUiThreadDelayed`. The files alongside this one are making the same swap, so I'll import those classes and call them directly. Each call site keeps its arguments and structure. An alias or wrapper class would keep an extra layer of indirection for no benefit. The named classes are the library's documented API, and they make the intent readable where they are used. `LogUtils` and `ScreenUtils` already come in by their real names, so after this the imports are consistent.

The semantics should be the same as before. `dp2px` is still applied to 165, and the band stays centred on `ScreenUtils.getScreenHeight() / 2`. The empty check should treat a null list as empty, as the library's `CollectionUtils` does, but I should confirm that against the library version the build uses. The outer delayed runnable keeps its `isViewReleased()` check, and both keep their delay arguments.

Other files already make the same swap away from the short names: the ad display helper, the mediation loader and the home page fragment. I also need to confirm that the project's utilcode dependency exposes these class names. A test should pin down three things:
- the `VideoScrollHelper` bounds for a known screen height and density;
- that removing an ad entry does nothing on an empty or null list and removes the entry when it is present;
- that the notice becomes visible and is later hidden on the main thread.